The interstitial load callback in app.ad.loader is written against opaque, unclearly named ad types. It extends k4.b_2, takes an n_2 error whose message and code are read as the fields b and a, and receives the loaded ad as an untyped Object that it casts to k4.a_2. Other ad loaders in the package are moving to the Google Mobile Ads SDK's public classes. This callback should do the same, so the code is readable and its overrides match the real SDK's load-callback contract. The existing failure and success handling must stay as it is.

InterstitialLoadCallback currently subclasses k4.b_2. Its onAdFailedToLoad takes an n_2, reads the message from field b, and logs the error code from field a. Its onAdLoaded accepts an Object and casts it to k4.a_2. None of these names say what they are. The generic Object parameter also hides the real signature, so the compiler cannot check the cast. The interstitial loader, the rewarded callbacks and the banner listener in the same package are moving to com.google.android.gms.ads types. If this class stays on the old ones, it will not line up with InterstitialAdLoader, whose interstitialAd field becomes InterstitialAd.

I will make the class extend InterstitialAdLoadCallback and take LoadAdError in onAdFailedToLoad. I will read the error through getMessage() and getCode() instead of raw fields, because the public API exposes accessors, not fields. onAdLoaded becomes typed on InterstitialAd. The leftover cast to InterstitialAd is redundant but harmless, so I leave it in to keep the edit small. I could keep the old base class and only rename locals, but then the overrides would not match the SDK's generic callback. The rewarded callback gets the same treatment, so I follow its pattern.

The failure path must behave as before. It takes the message, calls super, clears InterstitialAdManager.instance.loading, notifies the listener with the message, and builds the log string with the code. The success path still null-checks the ad and calls super. Other references to k4.a_2 or n_2 across the project still need a look. A test should fail a load with a known code and message, then check that the listener gets that message and loading ends up false. A second test should confirm that a loaded InterstitialAd reaches the manager.